The chat screen's event handling relies on helpers with unclear names, which makes it hard to tell when chat UI events are collected and what they do. Events should be collected only while the chat fragment is started, "scroll to position" should plainly scroll the chat list, and the handler should be launchable directly as a coroutine block. The goal is readable, maintainable chat code.

Right now `ChatEventsContinuation` exposes a plain `invokeSuspend()` that hands the fragment and a block to `m1.p0_2.a`. That block runs `ChatEventsCollectContinuation(fragment).invokeSuspend()`. The `ScrollToPosition` branch calls `k0` on `chatList`. Both names are unclear, so the lifecycle gating and the scroll behaviour can't be checked by reading. I'll make the class a `suspend (CoroutineScope) -> Unit` so a scope can launch it directly, and gate collection with `fragment.whenStarted`. The block then runs only once the fragment reaches STARTED, pauses below it, and is cancelled when the lifecycle is destroyed. The `k0` call becomes `scrollToPosition`, keeping the null-safe access on `binding`. `repeatOnLifecycle` is an alternative, but it restarts collection on every start rather than pausing it. That probably differs from the current helper's semantics, so I'm leaving it aside.

The constructor gets an optional `completion` parameter that the class doesn't use. Callers of the old `invokeSuspend()` have to switch to invoking the lambda, and I need to check how they construct the object. The pager adapter's tab list moves to Kotlin's `Lazy` type. Tests should confirm three things: no events are handled before the fragment is started, `ScrollToPosition` scrolls the list to the given position, and a null binding doesn't crash.